When touch is turned off on the PDF viewer, horizontal scrolling is disabled. The snap logic then cannot tell which page is in view, so page tracking and scroll-idle notifications break. The viewer should still find the current page while it cannot be swiped.

The layout manager's canScrollHorizontally returns false whenever isTouchable is false. A stock PagerSnapHelper is attached to the RecyclerView and wrapped by BookReadingAdapter.ExtendedSnapHelper, which uses NOTIFY_ON_SCROLL_STATE_IDLE. PagerSnapHelper's findSnapView picks a view only when the layout manager reports that it can scroll. Otherwise it probably returns null. So with touch off, the extended helper probably gets no snap view and cannot report the current page, even after pages move programmatically.

I'll subclass PagerSnapHelper inline and override findSnapView. When canScrollHorizontally is true I defer to super. When it is false I cast to LinearLayoutManager and return findViewByPosition(findFirstCompletelyVisibleItemPosition()). I won't loosen canScrollHorizontally, because that would let the user swipe again.

One edge case: mid-transition no item may be fully visible. The position is then NO_POSITION, findViewByPosition probably returns null, and that matches the old behaviour. A test should disable touch, move to a page, and check that the helper reports that page once scrolling goes idle.